This class's server-override URL rewriting duplicates the logic the editor module's table already has, so the two copies can drift apart. It should apply the override exactly as the editor module does, so every URL is pointed at the same server.

Right now point() reads SERVER_OVERRIDE_PROPERTY from system properties and returns the url unchanged if the url is null or the property is missing or empty. Otherwise it finds "://", takes everything from the next '/' as the path (or an empty path if there is none), drops one trailing slash from the server, and returns server plus path. The same rewrite apparently exists in com.talrevia.data.config.ServerUrlData. Keeping two hand-written copies means any fix to one, such as how a URL without a path is handled, silently misses the other.

I'll make this point() delegate to com.talrevia.data.config.ServerUrlData.point(url) and keep the public signature, so callers here such as getBelnelixUrl probably need no changes. The class names match, so I fully qualify the call to avoid recursing into this method. I still need to confirm that the other class reads the same property name and keeps the null and empty-property early return. A test should pin down that both classes return the same result for a URL with a path, a URL without a path, a server ending in '/', an unset property, and a null url.